The ticket filters presenter, like several other presenters, refers to its reactive types and schedulers through short names such as io.a.f_2, io.a.i.a_2, io.a.a.b.a_2, io.a.b.b_2, io.a.d.g and io.a.m. From the code alone you cannot tell which thread a step runs on, what a callback receives, or what the mapper is. We want these references to use the standard, readable RxJava and RxAndroid names, with no change in behaviour. Threading mistakes in presenters are easy to make and hard to spot, so anyone editing this code needs to see the threading at a glance.

Today the presenter builds its pipelines out of opaque names. reloadFilterSets wraps FilterItemsCallable with io.a.f_2.a, then chains .b(refresher.getScheduler()), .a(loader.getScheduler()) and .a(FilterItemsConsumer.create(this)). The count loading and the filter set loading both hop with observeOn(io.a.i.a_2.a()). The filter set pipeline maps through filterSetMapper(), which is typed as io.a.d.g, and then hops with observeOn(io.a.a.b.a_2.a()). onLoadStarted and onRefreshStarted take an io.a.b.b_2, and resubscribeIfRunning holds the running request as an io.a.m. Nothing in the file says what these names stand for, which makes it hard to reason about threading.

The comments and the shape of the calls show what they probably mean. A comment says results reach the view on the main thread, so io.a.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). The hop just before the heavy map is probably Schedulers.computation(). io.a.f_2.a wraps a callable, so it reads as Flowable.fromCallable. The doOnSubscribe callbacks receive a Disposable, the mapper is a Function<List<FilterSetWithCounts>, List<FilterSet>>, and the running request is an Observable<List<FilterSetWithCounts>>. The same names map the same way in ProblemListPresenter, SnippetPickerPresenter, MessagesPresenter and LabelsListPresenter, so I apply one consistent translation across all of them.

I write the fully qualified names, such as io.reactivex.schedulers.Schedulers.computation() and io.reactivex.functions.Function, instead of adding imports. That keeps each edit local and mechanical. It also avoids any chance of a short name like Function or Observable colliding with something already imported in these files. Tidying the imports can come later. Leaving the short names in place and adding explanatory comments would be cheaper, but comments drift from the code. The point here is that the code itself says what it does.

The chained .b(...) and .a(...) calls after fromCallable stay as they are for now. They probably correspond to subscribeOn, observeOn and subscribe, but that still needs a look. I also need to confirm they actually resolve against Flowable once the receiver type is spelled out. The callback types need the same check. LoadStartConsumer.create, RefreshStartConsumer.create and the onLoadStarted and onRefreshStarted signatures must all agree on Disposable. FilterSetsMapper.getInstance() must really return the Function type that filterSetMapper now declares. filterSetLoader.getRunningRequest() must return an Observable. If my mapping of any opaque name were wrong, the threading would silently change. So the rule is that every scheduler stays exactly the one it was: computation before the map, main thread before the subscriber.

Other code still needs a look. The loaders, the consumer classes and the mapper may declare their types with the same short names, and those declarations have to line up with the signatures in these presenters. Further presenters outside the ones I have been through may use the same names and should get the same translation.

A test should pin down the behaviour that must not move. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline or a test scheduler, subscribing to a load should call onLoadStarted, set isLoading to true and trigger reloadFilterSets. resubscribeIfRunning should return true and subscribe when getRunningRequest is non-null, and do nothing otherwise. With a test scheduler standing in for computation, the mapped filter sets should reach FilterSetsConsumer only after that scheduler runs. The results should be delivered through the main-thread hook, which confirms the hop order.